The service locator does not build against the real HTTP, REST and Kotlin runtime libraries. Its types and helpers resolve to packages the project probably does not provide. It also reads the base URL only once, so nothing can point it at a local stub backend for tests, and a later setBaseUrl does nothing.

I want three things. The locator should compile and run against the real libraries. Tests should be able to redirect every client by setting the system property app.baseUrl. Screens that reach the locator and its service factory as instance, create, get, resolve or createApi should work unchanged, so session and login flows can be tested end to end.

Right now ServiceLocator holds a static base URL and token, plus two lazies: one for the HTTP client and one for the REST client built on top of it. The imports are names like core.Lazy, bd.Intrinsics, http.HttpClient, rest.RestClient, logging.LoggingInterceptor and converter.DefaultConverterFactory. It is unclear what these point to. The rest of the project now uses kotlin.Lazy, OkHttp, Retrofit and the Kotlin intrinsics: UserSession, TitleBar and the new SessionTest all do. So the first job is to move this file onto those same types. That covers OkHttpClient and its Builder, Retrofit and its Builder, GsonConverterFactory, and HttpLoggingInterceptor with its no-argument constructor, still at Level.BASIC. The timeouts, interceptors, trust manager and proxy setup keep their present shape.

The second problem is the base URL. retrofitLazy evaluates getBaseUrl once, on first use, and its own comment says setBaseUrl has no effect after that. A test that wants the stub server has to win a race against anything that touched the locator first. I'll have getBaseUrl return System.getProperty("app.baseUrl", baseUrl), so the property, when set, overrides the coded URL everywhere, including the URL a test builds by hand.

A kotlin.Lazy cannot be reset, and retrofitLazy is a public static final. So rather than trying to invalidate it, getRetrofit will compare the cached instance's baseUrl().toString() with getBaseUrl(). If they differ, it returns a freshly invoked RetrofitProvider. That instance is not cached, so a changed URL costs a Retrofit build on every call. The OkHttpClient underneath still comes from its own lazy and is shared, which is acceptable for tests and for the rare setBaseUrl.

There are edge cases. HttpUrl.toString normalises the URL, so a value that parses to something different, such as an uppercase host, will never compare equal. Each call then gets a new Retrofit: still correct, just not reused. Retrofit also rejects a base URL that doesn't end in a slash, so the stub server's baseUrl has to end with one. An empty token still produces "Bearer " with nothing after it, as the existing comment says, and I'm not changing that here.

Other callers reach the locator under names it doesn't have. Some use a lowercase instance field, and some call the service factory create, get, resolve or createApi. I'll add instance as an alias of INSTANCE and give each of those names a one-line delegate to createService. That is simpler than touching every screen, and it keeps one implementation. UserSession moves to ServiceLocator.INSTANCE.setToken and to EventBus for LoginOutEvent, and other screens probably need their imports moved the same way; I still need to check them.

The test should start the stub server and set app.baseUrl before the first createService. It should then log in by SMS, store the token through UserSession, and assert two things: the Authorization header a request through the shared client carries is exactly "Bearer " plus the token, and getUserInfo returns the logged-in phone. It should also check that a 401 posts GoToLoginEvent and that logout posts LoginOutEvent. A small extra check is worth having: changing the base URL after the first build makes getRetrofit return a client whose baseUrl matches the new value.